The photo chooser screen branches on the Android version using the bare number 33 to decide between legacy storage permissions and the media-images permission. That is hard to read and inconsistent. The checks should use named version constants, with behaviour left unchanged.

In RecognizePhotoChooserActivity, two places compare Build.VERSION.SDK_INT against the literal 33. One is at startup, and the other is in onActivityResult when requestCode is 2. Below 33 the activity calls checkLegacyPermissions, and otherwise it calls checkMediaPermission. The nearby comment explains that API 33 is where READ_MEDIA_IMAGES takes over. A reader still has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU says this directly, and it has the same value, so the boundary does not move. Devices on exactly API 33 still take the media-permission path.

The same cleanup belongs in PermissionUtils.getPhotosPermission, which uses the same threshold, and in MapActivity's 23 check, which becomes VERSION_CODES.M. I keep the strict less-than comparison exactly as it is. Nothing new needs testing. At most, a check that getPhotosPermission still returns READ_MEDIA_IMAGES at API 33 and WRITE_EXTERNAL_STORAGE at API 32 would lock down the boundary.